This file does not compile. Several names it calls are never imported, j3.y0_2 does not resolve to a real declaration, and some of the Compose members it touches are internal. It should build against the current Compose and app modules without changing its behaviour.

Today the dispatcher switches on a selector and calls into many packages: l3, r1, u2, e2, s5, g2, t2, aj, app.textfield and others. Only some of those names are imported, so many call sites are unresolved. The y0_2 import points at nothing. The placement statics it stands for are j3.PlacementScopeStatics, so I import that under the alias y0_2 and the call sites keep their spelling. Some calls reach Compose internals, such as node chains and internal runtime API. I allow that for the whole file with a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalComposeApi, rather than adding annotations at each site or rewriting the calls.

Other names it reads, such as a LoyaltyLevel's a and a NodeChain's d and e, have no real members behind them. A small companion file supplies those as extension properties mapping to id, tail and head, so the call sites in this file stay untouched. I still need to check that same-named imports (l3.A with e2.A, l3.a with s5.a, r1.x0 with u2.x0) don't produce conflicting-import errors. A test should check that a few selectors still dispatch to the intended target, including kind 0 passing the level id to the tap callback.